The live TV player misbehaves in several small ways. The frame rate in the media info is often wrong: a 25/1 stream shows "0.25fps" and a 30000/1001 stream shows "30.0fps". When playback fails, the loading indicator keeps spinning and the user is never told. Pressing next or previous before the channel list has loaded can crash the player. Deep links only parse correctly when the link has an exact shape, and a short link crashes the player. The auto-hide of the controls also runs off the main thread. The player should show correct information, report failures, and survive these cases.

The media info line splits `frameRateNum` by a fixed 1000, which assumes the denominator is always 1000. LibVLC reports a numerator and a denominator, so a 25/1 track becomes 0 whole and 25 remainder, which prints as "0.25fps". NTSC's 30000/1001 prints as "30.0fps". I will divide by `frameRateDen` and take the thousandths from the remainder, computed as remainder times 1000 over the denominator. That keeps the existing "whole.remainder" format, with no zero padding, so 25/1 and 25000/1000 both print "25.0fps" and 30000/1001 prints "29.970fps". A track might report a denominator of 0, so I will coerce it to at least 1 to avoid dividing by zero.

The controls timeout is launched on `Dispatchers.Default`, and after the delay it calls `hideControls()`, which probably writes Compose state or touches views. Doing that from a background thread is a race at best. Switching the dispatcher to `Dispatchers.Main` is the smallest fix. `delay` suspends without blocking the thread, so the main thread is not held up, and the cancel-and-relaunch logic stays as it is. Other activities are moving to `lifecycleScope`. Here, though, the job is already cancelled on each reschedule, so changing the dispatcher is enough for this need.

The `EncounteredError` branch only logs, so `isWaiting` stays true and the spinner runs forever. I will clear `isWaiting` and show a short toast with the existing `error_fragment_message` string, the same text the updater now uses on a failed download. I will build the toast with `baseContext`, as the call site allows. The event listener probably runs on the main thread, but that is worth confirming.

`nextChannel` and `previousChannel` assume `currentGroupChannels` has items. When the list is empty, `indexOf` gives -1. In next, -1 is not less than -1, so the index wraps to 0. In previous, -1 is not greater than 0, so the index wraps to size minus 1, which is -1. Either way, the later lookup into the empty list fails. This can happen when a key press arrives before the channels are loaded. An early return on an empty list is the clear behaviour, and I will note it in each function's comment.

Deep links are parsed with `uri.toString().split("/")` at indices 5 and 7, which ties the parsing to the scheme and host making up an exact number of parts. The segments also stay percent-encoded, so a group title with spaces would not match. Using `uri.pathSegments` against the shape /iptv/groups/{group}/channels/{id} puts the group at index 2 and the id at index 4, and the segments come decoded. `getOrNull` turns a short link into null values, so the channel id falls back to -1, the same as the intent path. Tests should pin the frame rate text for 25/1, 25000/1000, 30000/1001 and a zero denominator. They should also cover next and previous on an empty list, links with and without the id segment, the error event clearing the spinner and showing the toast, and the controls hiding after the timeout.